The canvas field holding the icon indices for the option column is named battleIcons. It covers every option in the column, including move, cancel and end, and outside the column it holds single hints. The name suggests combat only and misleads readers. It should get a name that matches its role, and the level tests should keep checking the column contents through it.

The byte array indexes optionImages. The Javadoc says it holds 1 for attack, 3 for cancel or end and 4 for move, and that 0 and 2 serve as single hints outside the column. It is filled when a unit is chosen (move first, then attack if a target is in reach, and cancel always last), and again after a move that can still attack. The cancel handling reads it at optionCursor, and drawOptions writes 3 into slot 0 when the screen is not 4. Only some of these entries relate to battle, so the name battleIcons points the wrong way. Renaming it to optionIcons fits optionImages, optionCount and optionCursor. Changing the meaning of the values or splitting the array would be more churn than the problem calls for.

The rename is purely mechanical. Every read and write in the canvas has to change, including the allocation of three bytes in the reset code. LevelTest reads the field directly, so its assertions must use the new name too. The tests should keep pinning the same facts: on the option column screen (4), slot 0 is move (4) before moving, and attack (1) once the unit has moved next to a target.